A player's career data is cached only by player tag, not by the tournament type the user picked. Switching the career view to another tournament type can therefore return the cached data and timestamp saved for a different type. Each player-and-type selection should get its own cached career data.

Right now getPlayerCareer builds cacheKey and preferencesKey from params.getPlayerTag() alone. The API call, playerApi.getCareer, also takes params.getTournamentType(). So career results for different tournament types of the same player land under one cache entry and one last-cache-time preference, and careerManager.cache can probably serve or overwrite one type's data with another's. The existing comment only makes sure these keys differ from getPlayerStats. It never considered the tournament type. The fix is to add the tournament type to both format strings, for example "player_career_cache_%d_%d". I keep the cacheKey and the preferencesKey in step so each entry's timestamp matches its data.

One thing to check is that getTournamentType() returns an integral type, because %d throws on anything else. Entries already stored under the old single-tag keys become orphaned. That is probably harmless, but they are no longer read. A test should load career for one tag under two tournament types and confirm that each returns its own cached data.